On the teacher comment screen, when a fetch of ratings comes back empty or missing, the list keeps showing the comments from the previous load while the "暂无评论" toast says there are none. The list should be cleared so the screen matches the result.

In onSuccess the response is cast to a List of SnRatingVO. Only a non-null, non-empty list goes to mAdapter.setmList. Otherwise the code just shows the "暂无评论" toast through the application context, and the adapter keeps whatever rows it had. The comment there even says so. After a refresh or a switch of filter that returns nothing, the user therefore sees stale comments next to a toast saying there are none.

The smallest fix is to also call mAdapter.setmList(mList) in the else branch before the toast, and to update the comment. That branch passes an empty list or null. I still need to check that setmList accepts null and that getCount does not dereference it; if it does, I will pass an empty list instead. The toast and the application context stay as they are. A test should load a non-empty result and then an empty one, and check that the adapter count drops to zero and nothing crashes. It should do the same for a null result.